AppDatabase.getDatabase quietly closes the open database and builds a new one whenever the caller's application context differs from the one it remembered. That is test-driven behaviour leaking into production. The app should keep a single Room instance for the life of the process, and the tests should handle their own reset.

Today getDatabase holds a static application field. On every call it compares that field with context.getApplicationContext(). If they differ, it closes INSTANCE and rebuilds it under the AppDatabase.class lock. In the app there is only one application, so this check should never fire, but it is still paid on every call. It exists only because each Robolectric test gets a fresh application and data folder. The same logic could also close a database that another holder is still using. I'll drop the field and return to plain double-checked locking on INSTANCE alone.

The reset moves into the test base class. Its @After currently calls clearAllTables. Instead it will close the database and null INSTANCE through reflection, so the next test opens a database in its own folder. A test should confirm that repeated getDatabase calls return the same instance, and that data does not carry over from one test to the next.